When one port carries two protocol-6 UPS, refreshing the manager tree adds module nodes under the UPS nodes, although the first build of the tree adds none. A refresh should give the same tree as the first build, so users do not see modules appearing that belong to neither UPS.

In the refresh path of TreeManager, the protocol-6 branch reads modules from the low 6 bits of iCabinetStatus[i]. That value belongs to the whole port, not to a single UPS. So when a port holds two UPS, each of them gets modules from the same port-wide bits, and the refresh disagrees with the first build. The simplest fix that keeps the two paths consistent is to build protocol-6 module nodes only when iUPSNo[i] is 1. Splitting the port's status between the UPS would need data that is not stored per UPS.

While in this loop, I also make the refresh skip a null sPort slot, as createAgentNode does. I compare names as nodePortObj.m_sName.equals(sPort[i]) so an empty slot cannot throw. The test sets two protocol-6 UPS on one port, then sets item 726 on the port, probably a cabinet status with module bits set. It triggers a refresh with setTreeAction(3, ...), drains, and asserts that both UPS nodes under the second port have zero children.